The data-binding implementation classes cast the result of reading a nested LiveData back to MutableLiveData. Examples are viewModel.modeState.getValue(), toggleState and playingState. These casts add noise and produce unchecked-cast warnings. They should go from these binding classes, without changing which LiveData gets registered or how clicks update values. That keeps the code cleaner and the build output quieter.

The binding code reads values such as viewModel.modeState.getValue(), viewModel.toggleState.getValue() and viewModel.playingState.getValue(). Each result is then cast to androidx.lifecycle.MutableLiveData with a generic argument. The result goes to a local that is handed to updateLiveDataRegistration with ids 0, 1 and 3. The code registers that nested LiveData, so the outer field's value is itself a LiveData. Elsewhere, click handlers call setValue on the inner object, for example in overwriteFlag and backPressed. The generic casts are unchecked, and I think the field types probably already declare MutableLiveData as the inner type. If so, the cast is redundant.

Dropping the cast only works if the declared generic type of each field or getter is already assignable to the local variable type. I still need to check the view-model declarations. Where a click calls setValue on the inner object, the declared inner type must be MutableLiveData, or the build breaks. I am taking the same cast out in the other binding classes. Where MutableLiveData has no remaining use, its import goes too. A compile is the main test. A quick binding check should also confirm that registration and click-driven updates behave the same.